The flashlight tests and the screenshot test in Start each carry their own copy of the same setup: stubbing media durations so sounds play, idling the main looper, and walking the launcher through Splash and back. The copies have already begun to drift. Start idles for fixed seconds and never checks that Splash ran, while the flashlight test does check it. New test classes for the menu and the sensor screens are coming, and they need the same helpers. There should be one shared, checked startup path that every test class uses.

Right now FlashlightTest sets up its own world. A @Before method installs a ShadowMediaPlayer media info provider with a 1000 ms duration so the screen's sounds can be prepared. A package-private static idle(ms) advances the main looper by a Duration. The first-run test drives the launch sequence by hand. It sets isFirstRun through reflection, sets up S03_Flashlight, takes the next activity started for a result, asserts that it is Splash, builds Splash from that intent, idles 2000 ms, asserts Splash is finishing, and feeds its result code back with receiveResult. The screen() helper sets up the activity and idles 100 ms. Start.start() does almost the same launch dance with raw idleFor calls of 3 and 4 seconds and none of those asserts.

The need comes from test classes that are about to be written. MenuTest and SensorScreensTest both want idle(), and MenuTest also wants the sound stub. Copying a third and fourth version of these helpers would make the drift worse. The natural owner is Start, because it already exercises the full launcher-to-Splash round trip. So Start gets static idle, sounds and launch. launch() runs sounds(), starts S03_Flashlight, asserts that the started activity is Splash, idles 2000 ms, asserts Splash is finishing, passes the result back, and returns the launcher. That takes the stricter checks from the flashlight test. Start.start() then calls launch() and idles 4000 ms before drawing the screen.

I could have put the helpers in an abstract base test class, and the @Before in FlashlightTest hints at that. I chose static methods instead. A base class would force an inheritance chain on MenuTest, which has its own @Before that starts an HTTP server. It would also apply the media stub to tests that don't want it. With statics, each test decides for itself: a static import of Start.idle, plus an explicit Start.sounds() call where sounds matter.

Removing the @Before has one consequence. Any flashlight test that reaches a sound no longer gets the stub for free. So screen() has to call Start.sounds() itself before setupActivity. The first-run test gets it through launch(). I should check that every other test in the class goes through one of those two paths. If any builds the activity directly, it will now hit an unprepared media player. The first-run test keeps its own reflective write of isFirstRun before calling launch(). Start.start() does not do that, so the test probably relies on the default value, which I should confirm. After the change, FlashlightTest no longer needs the Intent, Looper, SystemClock, Duration, ActivityController or ShadowMediaPlayer imports. A static import of getField shortens the two reflection reads. I'll also move the Morse import into its own group.

Timing has to stay exactly as it is. The first-run test still idles 999 ms and checks the menu is closed, then idles 2 more and checks that it opened. Those counts run from the moment launch() returns, just as they ran from the receiveResult call before. Start used to idle 3000 ms for Splash but now idles 2000. Its screenshot is taken after the further 4000 ms, so I expect the picture to come out the same, but I'll look at the output.

On the test side, the shared launch() carries its own asserts: Splash is the activity requested, and Splash finishes within 2000 ms. Every caller therefore checks the splash contract. I'll also tighten the Morse test comment to say that "?" is skipped, which the E? T case already shows.